The connection-status trace in MBeanServerConnectionWrapper logs with a bare magic number as its severity. That level is unclear to readers and may not match the logging library's defined levels. The trace should plainly use the library's warning severity so it is readable and filters as expected.

Right now, when an IOException is caught, the wrapper tells the ConnectionStatusHandler about the new status code first. It then calls LOCATION.traceThrowableT with the literal 400, the "Connection status changed to" message, and the exception. The bare 400 gives no hint of which severity it stands for, and it only works as long as the number happens to match a level in com.sap.tc.logging. The logging library has a Severity class, so the intent should be spelled out with a named level. A warning level fits here, since a dropped or changed connection is worth noting but is handled and rethrown to the caller.

I am keeping the order of handler update, then trace, then rethrow, because the comment right above the call depends on it. Only the severity argument changes, plus the Severity import. I should still check whether Severity.WARNING equals 400. If it doesn't, the message may show up under different log filter settings than before. A test could check that the trace is written at warning severity and that the handler still gets called before the exception comes back to the caller.